Several helpers in the UI package have generic or misleading names. Examples are HiPlaygroundNoOpAction1 used by the hello log, PostReaderNoOp1, composableLambda11, and "wave" send classes that actually send a follow. Readers can't tell what these are for. Rename them so each name says what the thing does and where it is used, with no change in behaviour.

HiLog starts a LaunchedEffect that calls dalvotix.loadConversations with a shared do-nothing callback. The list simply follows conversationHeads, so nothing waits for that callback. The object it passes is called HiPlaygroundNoOpAction1. The name points to a "playground" that has nothing to do with this dialog, and the trailing digit looks like a collision suffix. I'm renaming the object to HiLogNoOpAction and updating this call site. I'm keeping it as a shared object rather than switching to an inline lambda, so the callback stays one stable instance.

The same cleanup runs across the sibling files. PostReaderNoOp1 loses its suffix. composableLambda11 becomes helpCloseLabel. The buoy gesture scopes become BuoyDragPointerInput and BuoyTapPointerInput. SendWaveClick and SendWaveLabel become SendFollowClick and SendFollowLabel, because that button sends the follow. HomeBaseContentColumn becomes WaveDialogContent. Every reference probably needs a project-wide search before renaming. Since the behaviour is unchanged, compiling is the main check.